The order-price label in the trade log sometimes shows one tick fewer than it should. For example, an offset of 0.3 with a tick size of 0.1 comes out as "+2点" instead of "+3点". The tick count must match the real price offset so that logged orders read correctly.

Today `orderPriceOver` is divided by the commodity's `getTickPrice()` as plain doubles, and the result is cast to int. Binary floating point cannot hold values like 0.1 or 0.3 exactly, so a quotient that should be a whole number can come out just below it, for example 2.9999999999999996. The cast then cuts it down to 2. I still want the current rule that partial ticks are truncated toward zero, so 1.2 over 0.5 stays at 2 and a move smaller than one tick still shows "0点". Switching to Math.round would break that rule. Instead I do the division in BigDecimal using `BigDecimal.valueOf`, which works from the short decimal form of each double. I round to 8 places with HALF_UP and then take `intValue()`, which truncates.

I should check whether a tick price of zero can ever reach this point. BigDecimal division by zero throws an exception, where the double version quietly produced a meaningless int. Tests should cover 0.3 over 0.1 giving "+3点", -0.3 giving "-3点", 1.2 over 0.5 giving "+2点", and an offset smaller than one tick giving "0点".